Model classes such as Category compare fields and check constructor arguments through helpers on ComposeScreensKt in the app.cart2 package. That ties plain data classes to an unrelated screen file. They should use the standard Kotlin runtime equality and null-check routines, with equals behaviour unchanged.

Category.equals currently casts the other object and then compares name and thumbnailUrl through ComposeScreensKt.equalsNullable. It returns false on the first mismatch. The only reason this class imports app.cart2 is that helper, which is an odd dependency for a cart model. The Kotlin runtime already provides the same null-tolerant comparison in kotlin.jvm.internal.Intrinsics.areEqual. I switch the import and both calls to that. I could keep the helper and only move it, but the standard routine needs no project code at all. I probably also need to confirm that equalsNullable behaves like areEqual: true when both values are null, and equals otherwise.

The same substitution applies to ProductCategory, Product, InstacartProductDetails, ProductVariantUiModel and probably other files. There, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, which takes its arguments in reverse order: the value first, then the name. I have to swap them carefully. Tests should pin down that equality holds for null versus null and fails for null versus a value, and that the hashCode contract still holds.